The shared test device only answers to getImei, yet several screens read getDeviceId, so each test has to patch the phone again on its own. Opening a drawer section can also capture the "before" fragment before any section exists. Tests should get a consistent phone and a reliable section switch.

Right now `Arranque.dispositivo` grants READ_PHONE_STATE and sets only `setImei(0, imei)` on the shadowed TelephonyManager. The validation tests work around this with a private `dispositivo` that also calls `setDeviceId`. New tests such as the business-registration map flow would have to repeat that workaround. A real phone gives the same id from both calls, so the shared helper should set both on the same TelephonyManager. The local wrapper in ValidacionesTest can then go, along with its TelephonyManager import, and its callers use `Arranque.dispositivo` directly.

In `seccion`, `antes` is read before anything is awaited. If the drawer menu or the first fragment is not ready yet, `antes` can be null. Any later fragment then satisfies the final wait even when the tap did nothing. I want to wait until the menu item exists and `actual(main)` is non-null before taking `antes`, so that the last wait really proves the section changed. Tests should show that screens reading getDeviceId see the imei, and that `seccion` returns the newly shown fragment.